The cancelled-order panel of the order detail screen no longer fits the rest of the app. It refers to a help-page constant class, a config getter for the cancel-rule URL, a date-formatting helper and a "need help" listener callback under names that the screens around it no longer use, so the module does not build. The panel should use the same names as the neighbouring cancel and detail screens. What the passenger sees must not change: the rules link, the help button and the departure time display work as before.

When the cancel-rules link is tapped and a config is loaded, the holder takes the cancel-rule URL from ConfigManager's config. It appends "?isDriver=1", plus "&orderUuid=" and the order's uuid once an order is bound, and opens H5Activity with the cancel-rule page constant. The need-help view calls a listener method. bindOrder formats departTime as "MM-dd HH:mm" through a static date helper. None of that logic is wrong. The trouble is that the names the holder uses for the page-type class, the config getter, the date utility and the listener callback are out of step with the rest of the code. CancelFragment is moving to H5PageType.CANCEL_RULE and getCancelRule(), and SpecialDetailFragment to DateUtils, in the same pass.

I'll point the call sites at the names the project actually uses: H5PageType, getConfig().getCancelRule(), DateUtils.formatDate, and listener.needHelp(). I could add aliases under the old names instead, but that would leave two names for each of these things and invite more drift. The listener's interface and whatever implements it still need a look, to confirm they expose needHelp() and that nothing else calls requestHelp(). The java.sql.Date import and the rest of the click handling stay as they are.

Behaviour must hold exactly. With a null config the rules tap still does nothing. The query string keeps isDriver first and orderUuid only when order is non-null. tvToSaveReason still assumes bindOrder has run. A test should check the built URL both with and without a bound order, check that the time text comes out as "MM-dd HH:mm" for a known epoch, and check that tapping the help view calls the listener callback once.